This file needs to work with the newer cuohe and easy-buy home fragments, CuoheHomeFragment, EasyBuyHomeFragment and EasyBuyHotFragment, from the shmodulecuohe and shmoduleeasybuy kt packages. Today it imports only the older HomeBannerFragment, EbHlhHomeFragment and EbHlhHotFragment. Code that picks a home fragment for these modules should be able to refer to either set by simple name, and nothing that uses the older fragments may break.

Near the other module fragment imports, the file currently imports HomeBannerFragment from com.bridenia.shmodulecuohe.fragment.kt, and EbHlhHomeFragment and EbHlhHotFragment from com.bridenia.shmoduleeasybuy.fragment.kt. No other code file changes, so the three newer fragment classes probably already live in those same kt packages and only need importing here. I want every reference in this file to use simple class names, matching the rest of the imports. So I put the imports for CuoheHomeFragment, EasyBuyHomeFragment and EasyBuyHotFragment in the slot the old ones hold, which keeps the bridenia module imports in order.

I can't just swap the old names for the new ones. The older fragments are probably still used elsewhere in this file, perhaps in a switch that picks a fragment per product or variant, and dropping their imports would break compilation. So I keep all three old imports and move them into a separate group after the shmodulestore imports, just before the org.greenrobot.eventbus imports. That keeps both families visible and easy to remove later. Each simple name is distinct, so there is no clash. I still need to check whether any of the new fragments needs constructor arguments or a factory method before it is used. A build is the main check, plus a quick run through whichever branch shows each cuohe or easy-buy home screen to confirm the right fragment appears.